The tower unit class for the 5886 drawer is cluttered with casts that restate types the compiler already knows. Examples are casting elements of a typed drive-bay group list, casting the controller's IOA to PCICard, casting the containing tower to Tower, and even casting to PCICard twice in a row. The IDE and compiler flag these as unnecessary casts, and they hide the few casts that really narrow a type. Please clean these up so the class reads clearly and builds without redundant-cast warnings. Controller reassignment, ESM linking and partition behaviour must stay exactly as they are.

The class does a lot of wiring between drive bay groups, ESMs and the disk IOA that controls them. Along the way it casts values to types they already have. `getDriveBayGroups()` returns a `List<DriveBayGroup>`, yet each `get(d)` is cast to `DriveBayGroup`. `newController.getIOA()` is cast to `PCICard` in several places: the local `newDiskIOA`, the `setDiskIOAAttached` and `setSupportingIOA` calls on the ESM's slot group, and the loop over `prop.getSlotNamesForBackplane` that sets the supporting IOA on each slot group. `getContainingTower()` is cast to `Tower` when picking the tower to hook the drawer into and when working out `newPartitionNumber`. The candidate list's `toArray(cIOAS)` is cast back to `ControllingIOA[]`. In one branch, `controllingSlot.getPart()` is cast to `PCICard` twice, nested. `part.getContainingSlot()` is cast to `PartSlot` only so that `getContainingSlotGroup()` can be called on it.

These casts were probably written before the collections and return types in this area were generified. They now only add noise. The sibling code already shows the types line up. The replace-action manager passes `newController.getIOA()` directly to `setDiskIOAAttached` and `setSupportingIOA`. The same typed-collection cleanup is happening in `Tower`, `LPARConfig` and the replace-action manager, so doing it here keeps the code consistent.

I'll drop only the casts whose target equals the expression's static type, and collapse the double `PCICard` cast into one. I'll keep `(PCICard)controllingSlot.getPart()` because `getPart()` returns a `Part` and that cast genuinely narrows. I'm not going to restructure anything else. I won't introduce typed locals, change method signatures, or touch the odd indentation near `backplaneName`. The goal is a purely mechanical change that is easy to review.

For each removal I need to confirm the declared return type, not assume it. `ControllingIOA.getIOA()` must return `PCICard`. `getContainingTower()` must return `Tower`, or a subtype, on whatever static type `newController` and `aNewController` have. `getContainingSlot()` on `Part` must return something that exposes `getContainingSlotGroup()`. `diskIOAList` must be declared as a `List<ControllingIOA>` or similar for `toArray` to yield `ControllingIOA[]` without a cast. If any of these returns a supertype, the build will fail rather than misbehave, which is the easy case. The subtler risk is overload resolution. If `setSupportingIOA` or `setDiskIOAAttached` has overloads taking `Part` and `PCICard`, removing a cast could pick a different method. I still need to look at those setters to rule that out.

Since a cast to an expression's own static type checks nothing new at runtime, behaviour should be identical. The `ClassCastException` paths that remain stay exactly where they were: the narrowing of `getPart()`, and the `DriveBayGroup` casts on `getSlotGroup` results in `Tower`. Nothing else in the file needs to change. The re-selection shortcut, reference-tower bookkeeping and partition assignment logic all stay untouched.

Verification is mainly the compiler. The class should build cleanly with redundant-cast warnings enabled and no new errors. Behaviourally, existing tests around moving a 5886 drawer to a new disk IOA should keep passing unchanged. They should check that both ESMs get the new IOA attached and that every slot group on the backplane reports it as supporting IOA. They should also check that the candidate-controller lookup still returns an empty array when no candidate exists. If no such test exists, one covering a controller change and the resulting supporting IOA per slot group would pin this down.